The message builder for insufficient-balance responses gets its localized strings through a helper with an unclear name, `f_2.f` from `g.c.m`. Other classes are moving to the shared `lib.common.util.Logger` helpers. This class should do the same, so that it reads like the rest of the code. The message text it produces must stay exactly as it is.

Right now `formatMessage` starts from the `insufficient_balance_content` string. When the raw type is `FirstMessage`, it swaps in the `insufficient_balance_content_say_hi` string, formatted with the response's `needPrice`. If that price is null or empty, it uses "10" instead. Both lookups go through `f_2.f`, whose name says nothing about what it does. Other classes are already switching from `f_2` to `Logger`, using `Logger.log` and `Logger.getCacheDir`. Keeping the old import here would leave one caller on the unclear helper.

So I swap the import and call `Logger.getString` with the same arguments. I leave the type check, the cast and the "10" fallback alone. The thing to confirm is that `Logger.getString` takes a resource id plus varargs and formats them the way `f_2.f` did. A test should pin down three cases. A non-`FirstMessage` type gets the plain content. A `FirstMessage` with a price gets that price in the text. A `FirstMessage` with an empty or missing price falls back to "10".